Three editing glitches in the audio editor need fixing and pinning with tests. A long press on the track area left of any track still picks up the last track and starts dragging it, when nothing should happen. Dragging a track below the last lane should offer exactly one new empty lane, but each further move adds another. And a lane-head row that the list reuses for another lane can leave its mute buttons acting on the lane it showed before, so muting lands on the wrong lane. Each of these should behave as a user expects.

Three fixes go in across the track views, and this test class has to hold each of them in place. Today the hit test in TrackViewFrameLayout assigns each BaseTrackView it walks to the shared view variable before it checks whether the touch x lies inside that track. When no child matches, the variable is left on the last one examined, so a long press in empty space still selects an asset. In MainRecyclerView, every move event below targetY while a drag is active appends a fresh TrackSegment with id -1 and calls notifyItemInserted, so one slow drag stacks several empty lanes. In SoundRecyclerViewAdapter, the mute listeners on a head row can outlive the lane that row was first bound to.

For the hit test I keep the candidate in a local and assign view only on a hit. For the lanes I add a segment only when the list is empty or its last entry is not already the placeholder with id -1, and I move notifyItemInserted inside that branch so the adapter hears about an insert only when one happens. The dragging flag is derived from the selected uuid, so if no track view matches the selection, dragView can be left stale or unset. I clear dragView whenever a non-empty selection arrives and guard it against null in the ACTION_UP path. In the adapter I set the audio_sound_off and audio_sound_on click listeners on every bind, built with the bound position, rather than trusting listeners from an earlier bind. WaveMasterTrackView also gets its clamp moved after the skip check, because clamping to rectF.left first made the drawX < rectF.left test unreachable.

In the existing drag-and-undo test I declare heads earlier, create a view holder from its adapter with the item type for position 1, and bind it to position 1. After the undo and refreshLanes, I bind that same holder to position 0 and click its audio_sound_on. The assertion is that lane 0 reads MUTE_ON. That is exactly the reuse case: a holder first tied to one lane and then rebound to another must act on the new one. The later click on audio_sound_off through heads.getChildAt(0), expecting MUTE_OFF, still fits, since it undoes that mute.

A new test covers both drag fixes. It long-presses at x 10 on the tracks list, sleeps 600 ms, moves without leaving that spot, and checks that getSelectedUuid is still the empty string before lifting. It then taps at x 60, where the track lies, reads the segments list from the MainLineRecyclerViewAdapter's trackItemProvider lane, and notes its size. A drag from there steps the y from 400 to 440 in steps of 20, which gives several move events below the last lane. The list must grow by exactly one.

The test holds a live reference to segments instead of fetching it again, which assumes the list object is not replaced between reads. It probably is not, since the fix appends to it in place, but that still needs a look. The 600 ms sleep relies on the long-press timeout being shorter than that.